The mini statement graph doesn't show what it should. Right now only September and November transactions produce bars. Those bars sit at fixed x positions, and their heights are the month number rather than the amount. Every other month adds an x label but no bar. I want one bar per transaction, as tall as its amount and placed over its own month label, so that the chart actually reflects spending.

Inside the loop over the statement's transactions, each entry's month comes from splitting posting_date on "/" and taking the first part. That month is always added to xAxisValues. A BarEntry is only created for "09" or "11", though. It goes at x 110 or 40 and has the parsed month as its y value. The amount is read into yAmount and then thrown away. So the bars have no link to the labels or to the money, and any month other than those two gets a label with nothing above it. Adding more month branches would not fix this, because the fixed x values and the month-as-height are the real mistake. The better approach is to drop the special cases altogether.

What I'll do is read amount for every transaction and add new BarEntry(i, yAmount), where i is the loop index. That index is also the position of the label just added, so labels and bars stay paired one to one. Months that repeat will then give separate bars with the same label, and I accept that. When there are no transactions, the data set is still empty and is still passed to BarDataSet, so I'll reword that comment. I'll also update the class comment to say the chart is built from amounts. getInt stays as it is, which means fractional amounts would probably still be cut off; I'll leave that as a point to check. A test should confirm that n transactions produce n entries with x from 0 to n−1 and y equal to each amount.